The navigation helpers for opening a media account's page are being renamed, and the subscribe-row holder still calls the old name. This breaks the build and the logo tap. Tapping the subscribe logo should still open that account's detail page, whether or not an item-view listener is set.

In this holder, iv_subscribe_logo gets its click listener twice. First it is set unconditionally. Then, when an item-view listener exists, it is set again next to the follow_btn listener that forwards to the adapter. Both lambdas call NavigationUtils.openMedia with mMediaBean's media id and source type. The media-page entry point in NavigationUtils is moving to openMediaDetail, and other holders such as NewsTwoPicHolder are switching their logo taps to the same name. Both call sites here need to follow, or the project probably won't compile once the old name goes.

This is a rename only, so I keep the arguments and the two-listener structure as they are. I leave the follow button's forwarding alone. Folding the two identical listeners into one is tempting, but that is a separate cleanup. I should still search the project for any other openMedia callers. A test or manual check should confirm the logo tap opens the media detail page with the right id and source type in both branches: with and without an item-view listener.